The login code for a Habbo user is cluttered with needless conversions: `String.valueOf` calls inside string concatenation and `(String)` casts on settings lookups. They add noise and IDE warnings. The aim is leaner, easier-to-read code that behaves exactly as it does today.

While building the list that starts with "[" and ends with "1000]", the loop wraps each `i` in `String.valueOf` before joining it to ",". Java's string concatenation already turns the int into text, so `i + ","` gives the same string. The welcome-message check reads `module.bubba.welcomemessage` twice and casts each result to `String` before calling `isEmpty` and `sendAlertMessage`. The same kind of cleanup is happening in `Bubba`'s startup logging and in `HandshakeMessageEvent`'s matching loop.

Dropping the casts only compiles if `getCurrentSettings().get` is declared to return `String`. I still need to check the settings map's generic type, and I probably have to tighten it if it is raw or `Object`-valued. A missing key still makes `isEmpty` throw, as it does now. I am not changing that here. A test should check that the built value is still "100,", "101," and so on through "999,", then "1000]". It should also check that the alert is sent only when the welcome setting is non-empty.